The shared click handler, and a number of builders and listeners around it, type their callback fields with unclear project-local function types such as l_2 and r_2. Other code declares and sets these callbacks as standard Kotlin function types. This mismatch makes the callback signatures hard to read, and it makes Kotlin and Java callers line up awkwardly. I want every callback to use the standard Kotlin function interfaces so the types agree across the codebase.

Right now DiscoverClickListener imports w9.l_2 and w9.r_2. It reads BookRightItem.listener as an r_2, which it invokes with four arguments (book, recommend, position, sensor data). It reads MissionPointWallItem.onPointWallClick and MenuDialog.onActionClick as l_2, which take one argument each. The names say nothing about arity. Related files use the same l_2 type, along with BookClickCallback, ItemTapAction, ItemClickCallback and a separate functions package, for what are plainly one- to four-argument lambdas ending in Unit. I am mapping each one by its arity to kotlin.jvm.functions. l_2 becomes Function1, r_2 becomes Function4, BookClickCallback becomes Function2, ItemTapAction becomes Function3, and ItemClickCallback becomes Function4. I am not adding wrappers or adapters, because the invoke call sites stay the same and only the declared type changes.

In this file only the imports and the three local variable types change. The null checks stay as they are, so a missing listener is still skipped, and the order in MenuDialog is kept: the refresh callback runs before the dismiss. The riskier part is elsewhere. The item classes that declare listener, onPointWallClick and onActionClick have to change as well, or this file will not compile. That includes the Epoxy builders and models such as BookRankingTitleItemModel, BookRankingNewItemModel and HomeItemModelBuilder. I still need to check that every setter and every lambda passed in has the expected arity. A useful test would click each branch with a listener set and with it null, and confirm the arguments passed in and that nothing throws when the listener is absent.